The skin shop reads the same account and skin state through several differently named preference accessors: login checks, user or buyer ids, current skin, bought-skin counts. Each caller uses its own name, so the meaning drifts and it is easy to read the wrong value. Skin install and secret-file code should read the account and current skin through the one shared, consistently named set of accessors.

In SkinUtils, installing or applying a skin stores the choice with setCurrentSkinId and then refreshes widgets. The code that writes the secret file takes the user id from getSnsId and writes it as the "snsid" attribute when it is non-empty. One branch sets status to 2 when isStrictCheck is false. Other callers use further names for what is probably the same data. The fragments use isLogin, getPaidSkinPath, getBuyerId, setPaidSkinCount and setBoughtSkinCount, and those are moving to isAccountLogin, getAccountId and setBuyNumber. I am renaming to the consolidated names and not adding aliases, so only one spelling survives in the preference class.

Here that means setCurrentSkin in both apply paths, isAccountLogin for the status-2 branch, and getAccountId for the snsid attribute. The XML attribute name "snsid" stays the same, so files already written keep parsing. I still need to check that isStrictCheck and isAccountLogin mean the same thing. If they differ, the status-2 branch behaves differently. I also need to check that getSnsId and getAccountId returned the same id. Tests should check three things. The current skin is stored after install. The snsid attribute is written only when the account id is non-empty. Status 2 follows the account-login state.